The menu scene has layout code that assumes a fixed 480-pixel-wide screen. The grey divider in the house-ads panel does not span the screen on other widths. There is also some leftover clutter. The menu should size itself from the real screen dimensions and drop the unused code.

In the house-ads panel, the divider `line` is built as a Rectangle with a hard-coded width of 480. It is centred at w/2, so on any screen not 480 wide it falls short or overhangs. The parent `rct_houseAds` already uses w for its width, so I'll give the line w as well. That keeps both in step and avoids a second literal that could drift.

In the cross-promo icon setup, a Sprite `p` is created at (w/2, 50) from the same textureRegion as `crossIconTexture`. It appears to be dead code, but I should confirm nothing below still refers to `p` before deleting it. In the crossEnabled == false branch, the explicit float cast on h/2 in `play.setY` goes away. If h is an int, dropping the cast changes the result for odd h, because the cast applies to h before the division. I'll confirm h's type. A check on a non-480 display should show the divider spanning the full panel width.